The farmland site management list crashes when a page response arrives without data or without totalPage. The paging check throws before the existing null-data handling can run. Such a response should instead mean there are no more pages, so the list just stops paging.

Right now, in FarmlandSiteManageViewModel's load callback, the end-of-pages check compares page against t.data?.totalPage?.toInt()!!. Because of the !!, any response where data or totalPage is null throws a NullPointerException. The branch below that handles a null data list never runs, and finishRefresh is never reached. The comment above the check even says this. The same expression appears a second time, after the items are added, so both places need the fix.

I'm replacing the !! with an elvis fallback to 0. Then page >= 0 holds for any non-negative page, hasMore gets posted false, and the code goes on to the null-data branch as intended. I'd rather do this than add an early return, because the existing null-data path already decides what to show. I'll reword the comment to match. A test should pin down three cases. A response with null data, or with null totalPage, must not throw, must set hasMore to false, and must reach finishRefresh. With page 3 and totalPage 3, paging still stops after that load.